When the server reports a newer version at start-up, the forced-upgrade prompt appears, but nothing checks what happens after the user confirms it. Confirming should start the download and then hand the installer the package for the offered version. If the server's current version has changed by the time a download runs, that download should be refused and nothing installed, so users never get a stale build. The settings update button should carry the offered version number to the version screen as well.

The start-up test sets the server's versionNo to "1.1" with isForce "1", builds LoginActivity, and checks the prompt: cancel hidden, back press ignored. It stops there, so the OK button, the download service and the installer hand-off are untested. Settings builds the VersionAndNotificationActivity intent with EXTRA_SHOW_TYPE but no version number. The version number it read never reaches the screen or the download, so nothing downstream can tell which version a download was for.

I want the version number to travel with the request: settings puts versionNo in EXTRA_VERSION_NO, and the start-up path probably needs the same. DownLoadService can then compare it with the server's current version before installing. A stale request then ends quietly, with no install. I prefer this to rechecking only inside the prompt, because the service may run long after the prompt closes. The MyActivityTest check should assert the version extra instead of only the target class. OlderLoginTest.installed must become public so this test can read the package's version.txt.

The test clicks btn_ok and takes the next started service, asserting it is DownLoadService. It runs that intent through buildIntentService and expects the installer to receive "cowa 1.1". It then raises the server to "1.2", replays the same intent and settles. No activity should start. The replay matters most, because it shows a refused download installs nothing.